On the speed type screen, tapping "add apps" while a proxy connection is active pops up the warning that switching mode requires disconnecting. Adding apps does not change the mode, so the warning is wrong and may make users drop a working connection for no reason.

Right now `onViewClicked` handles three views: the global mode row, the smart mode row and `tv_add`. Whenever `ConnectionStatus.isConnected()` is true and `firstSelection` is false, it shows `showOkCancelWarningDialog` with the "更换模式需要断开当前连接" text, and on confirm it calls `stopProxyAndClick`. That check doesn't look at which view was tapped, so `tv_add` gets the disconnect prompt too, even though it only opens the app list and switches no mode.

The smallest fix is to exempt `tv_add` from the warning, so the condition also requires `view.getId() != R.id.tv_add` and the add tap goes down the normal path. I'd rather do that than split `tv_add` into its own handler, because it keeps the shared click flow as it is. I still need to check that the non-warning branch handles `tv_add` without stopping the proxy. A test should pin down two things while connected: tapping add shows no dialog and keeps the connection, and tapping global or smart still warns.